The default-house list's radio buttons get out of step with the real choice. When rows are recycled while scrolling, the house flagged "0" is checked again even after the user picks another, so two rows can appear checked. The adapter also gives callers no way to pass in its context and list of houses. Only the row holding the current choice should show as checked after any scroll or rebind, and callers should be able to create the adapter directly.

Right now onBindViewHolder decides the check state only from the item: if its flag equals "0" the radio button is checked and stored as selectedButton, otherwise it is unchecked. selectedPosition is declared, defaults to 0, and plays no part in binding. So a rebound "0" row always comes back checked and takes over selectedButton, whatever the user tapped. Also, when the checked holder is recycled for another row, selectedButton still points at that reused button. The next tap then unchecks the wrong button and leaves the real choice checked. I also need a constructor taking a Context and the List<CommunityBo>, so items and inflater get set. The other adapters are getting the same kind of constructor.

I'll make selectedPosition the source of truth and start it at -1, meaning nothing chosen yet. While it is -1, the first bound row whose flag is "0" becomes the choice. After that a row is checked only when its position matches. An unchecked row clears selectedButton if it held that same button. I'd rather do this than keep a flag per item, because the choice lives in one place. The tap handler probably has to record the tapped position in selectedPosition as well; that still needs a look. Tests should cover these cases. The flagged row starts checked. After tapping another row and rebinding both, only the tapped one is checked. Rebinding the selected holder to a different row clears selectedButton.